The hot-rank repository fails to build against the current networking layer and rank API. Its service lookup and the three rank endpoint calls (goods list, all categories, hot info) use names those classes no longer offer. Ranking screens need to compile and load data again, with behavior unchanged.

HotRankRepository creates its RankApiKt lazily through HttpClientManager.instance. It then calls getGoodsList, getAllCategory and getHotInfo on that service, each inside withContext(Dispatchers.IO) with an async/await. The networking layer has moved to a getInstance() accessor, and the rank API's methods now go by getRankGoods, getRankCategories and getHotRankInfo, so these references no longer resolve. Other repositories and view models across the project are being moved to HttpClientManager.getInstance().createService in the same way, so I'm following that convention rather than adding a local wrapper or alias.

The fix is only a rename at each call site. The lazy service creation, the Base<RankGoods>, Base<NewRankCategory> and Base<HotRankCategory> return types, and the argument order (platformType, sort, cid, minId) all stay the same. Some sibling repos add `!!` after calls. I'm probably not doing that here, but I should check whether RankApiKt's renamed methods return nullable types, because that would decide it. A test should confirm each repository method reaches the matching renamed endpoint with its arguments passed through.